The kingdom home screen crashes while binding its header the first time the nested grid in rv3 has no item decorations. Before the first decoration is added, the header should bind cleanly, and the existing remove-then-re-add behaviour should continue to work on later binds.

When KingdomFragment binds the header, it takes the first decoration of itemNewHomeHeaderBinding.rv3 with getItemDecorationAt(0). It then removes that decoration if it is non-null and adds a fresh one, so repeated binds of the reused grid don't stack spacing. The null check gives a false sense of safety. On the first bind rv3 has no decorations yet, and getItemDecorationAt with an index that is out of range probably throws an index exception instead of returning null. So the very first header bind crashes.

My fix is to check getItemDecorationCount() > 0 before fetching, and to fall back to null otherwise. That way the existing null check and the add that follows stay as they are. I could have looped and removed every decoration instead, but the comment says only one grid decoration is ever used, so guarding index 0 is enough. A test should bind the header twice. The first bind must not throw. After the second bind rv3 should still hold exactly one decoration.